The test helper that confirms a shown confirm popup has a fallback. When the popup's 确定 button view is missing, it calls the confirm listener directly. That fallback can hide a broken popup layout. The helper should always confirm by clicking the real 确定 button, so the test checks what a user actually does.

Right now confirmPopup waits for a ConfirmPopupView among the shown views. It clicks tv_confirm if that view exists. If tv_confirm is null, it quietly calls confirmListener.onConfirm() instead. Then it returns the popup's content text. The doc comment says the fallback exists because the layout lacked XPopup's button views. With the fallback in place, a test can pass even when the button the user would tap does not exist.

I am dropping the fallback and calling tv_confirm.performClick() directly. A missing button should fail loudly, probably with a NullPointerException, and not take a path no user can take. This assumes the popup layout now provides the XPopup button views, which I should check. The doc comment gets shortened to match. The tests that use this helper, such as the cancel flow that posts pk 7, should still pass through the real click.